CustomerLocationBinding2 can only be built today by passing in every child view one at a time. It cannot be created from a DataBindingComponent and an inflated root view, which is how the other binding classes are being set up. That makes it awkward to inflate. It should work directly from a root view: look up its child views, clear their tags and mark everything for rebinding.

Right now CustomerLocationBinding2 has one public constructor. It takes the component, the root and six typed views: addressView, distanceView, nameView (an AppCompatTextView), locationView, customerView and iconView. It hands the root to super with 4, and nothing in the class resolves those views from a layout. I'm adding a public constructor that takes only the component and the root. It calls ViewDataBinding.mapBindings with 7 slots and no includes or id map, since this layout probably finds its views by tag alone. It then passes the array to a private constructor. That constructor casts slots 1 through 6 in the same order as the existing parameters and delegates to it. I keep the explicit constructor so current callers still work.

After delegating, the private constructor clears the tag on all seven entries, including the root, then calls setRootTag(root) and invalidateAll() so the first bind does a full pass. The sibling bindings get the same pair of constructors. A test should inflate the layout, check that each field is the expected view, and check that the tags are cleared.